Leak-watcher injection in the loan detail page factory still depends on a local `watch.ReferenceWatcher` type, while the rest of the app is moving to LeakCanary's `RefWatcher`. The factory should take LeakCanary's watcher so it matches the other page factories and the type the DI graph provides.

Today `LoanDetailPageFactory` imports `watch.ReferenceWatcher` and holds a `Provider<ReferenceWatcher>` in `referenceWatcherProvider`. Nearby factories such as `LoanGiftCardPageFactory`, `MciLoanBarcodePageFactory` and `UnloadVcnPageViewFactory` are switching to `com.squareup.leakcanary.RefWatcher`. If this one stays on the old type, the graph offers two different watcher types, and this factory can drift from its neighbours or fail to wire. The fix is to import `RefWatcher` and make the field a `Provider<RefWatcher>`. The Kotlin files use `import ... as ReferenceWatcher` to keep call sites the same, but Java has no import alias, so here the type has to be renamed. I keep the field name `referenceWatcherProvider` so users of the field don't change.

Next I need to check the constructor parameter and its assignment in this file, since it probably still takes the old type. I also need to check where the watcher gets passed into `LoanDetailPage`, because that page must now accept `RefWatcher` too. A compile of the Dagger graph plus a test that builds the factory with a `RefWatcher` provider and creates the view would confirm it.